The UI test helper that clicks on text cannot reach two things. The first is rows of classic Android list dialogs, such as a dialog's choices backed by an AdapterView: these rows are not Compose nodes and are not ordinary clickable views, so tests that must pick an option from such a dialog fail. The second is the main screen's navigation drawer. Its menu button in the top bar has no text or content description, so there is no label to click by. Tests need to be able to choose dialog options and open the drawer.

Today the click-by-text helper looks for text in two places. It first tries `clickableNode`, a Compose semantics node with an OnClick action, either matching the text or being the clickable ancestor of a matching text. If that fails it tries `clickableView`, a plain Android view, and calls `performClick`. It waits for one of these, then calls `idle()`. A choice row in an AlertDialog-style list is an item of an AdapterView. Its click is delivered through `performItemClick` on the list, not through the row view's own click, so the existing fallback either misses it or clicks a view that does nothing.

I'll put a list-item lookup between the two existing ones. It scans every view under every root, keeps the AdapterViews that are shown, and finds the first position whose item's `toString()` equals the text. Matching on the adapter's data, not on rendered TextViews, identifies the position directly and works for any adapter whose items render as their string. To click, I call `performItemClick` with the child at `position - firstVisiblePosition`, the position, and `getItemIdAtPosition`. One edge: if the row is scrolled off screen, `getChildAt` returns null. `performItemClick` still fires the listener, but that case may need attention later. Compose nodes keep priority, so Compose screens behave as they do now.

The drawer button is different: there is nothing to match by text. I'll add a dedicated `openDrawer()` that looks for a node with OnClick and Role.Button where neither the node nor any of its descendants carries a non-empty Text or ContentDescription. I collect descendants with a level-by-level `generateSequence` over children. This relies on the hamburger being the only unlabeled button on the main screen. That is a heuristic, and tests should call it only there. A small `hasLabel()` helper keeps the check readable.

Tests should cover two things. Picking an option in a list dialog should produce that option's effect. Calling `openDrawer()` on the main screen should make the drawer's entries clickable by text afterwards.